The bet detail screen uses page-setup and helper calls whose names no longer match the shared utilities that other screens use. One is a free-function page initializer. One is a label lookup on BettingLabelFactory that reads like a display label even though the result decides which result row to show. One is a generic "bind" on the number-fei binder. Bring this screen in line with the renamed shared APIs so everything compiles again and reads consistently. Behaviour must stay the same.

In its setup, BetDetailActivity calls initPage(mBinding.msv, this, mViewModel) with a retry lambda that calls realRequest. In the result section it calls BettingLabelFactory.getLabel(info.lotteryId), and the `when` on that value picks which of the four hidden rows to show. For each rank row that has a number it calls NumberFeiAdapter.NumberFeiBinder.bind(num, text, layout). The shared APIs are being reshaped across the project. Base fragments now call stateRoot.initPage(owner, viewModel) { … } as an extension on the state view. LotteryActivity and LotteryMenuRenderer both use BettingLabelFactory.getLotteryType. This screen has to follow, or it stops compiling.

The edits are mechanical. msv becomes the receiver of initPage, and the owner, viewModel and retry lambda stay the same. getLabel becomes getLotteryType, and the `when` still branches on the same returned string. bind becomes applyRankStyle with the same three arguments. I am assuming the renamed helpers keep their old semantics, and that still needs a look in the factory and the binder. A quick test should check two things: a failed load retries through realRequest, and each lottery type still shows only its own result row.